Feature components currently receive their storage dependency as `featureapi.StorageProvider`, but that dependency is now provided to consumers as `featureapi.FeatureApi`. PlaybackFactory, like the other feature factories and modules, should accept the `FeatureApi` provider so that the graph wires and compiles consistently.

PlaybackFactory takes a set of `javax.inject.Provider`s, and its comment says each one is resolved only when the component is created, never at construction. One of them is `storageProvider: Provider<StorageProvider>`. The same dependency appears in PlayerGraph, AppServicesFactory, FeatureProvider, DataFeatureModule, ServiceComponent, FeatureComponentProvider, MainFeatureProvider and ContentFeatures, and all of them are moving to `FeatureApi`, with new Dagger-style factories producing `FeatureApi` and `ApiHolder<FeatureApi>`. If only some classes switch, the graph will not line up. So I change the type everywhere and leave it at that.

In this file I change only the import and the generic type. The field keeps the name `storageProvider` and its position in the parameter list. That matters because several callers pass arguments by position. I keep the lazy resolution inside `create()`. I still need to check that the `create()` body calls nothing specific to `StorageProvider` that `FeatureApi` lacks. A test should confirm the factory builds `AdvancedSettingsContract` from a `FeatureApi` provider and does not call it before `create()`.